The time-bender item script refers to libGDX classes and members through short, unclear names such as `h`, `l`, `ak`, `ab`, `a_2`, `b_2` and `d_2`, with calls like `a_2.c(...)` or `ab.f(...)`. No one can tell what the script does without looking up each name, and it does not line up with the standard libGDX API that the rest of the project is moving to. The script should use libGDX's public scene2d, graphics and math names. Its behaviour must stay exactly the same: cross placement, random slot choice, the spawn/respawn timing loop and the flying timer label.

Today `TimeBender` builds four cross images on the inner lines of the dungeon's 3x3 grid. It picks distinct random slots with a do/while loop over `ab.a(8)`. It turns a slot into a column and row with `slot % 3` and `ab.f(slot / 3.0f)`. It keeps a repeating action chain on the item: a random delay from `ab.a(2, 4)`, then `SpawnBendersTask`, a 2-second delay, then `RespawnTask`, which calls `scheduleSpawns` again. When time changes, a label flies toward the `bossTimer` composite and then runs `BossTimerRunnable`. The logic is readable, but every library reference goes through a name whose meaning is unclear.

The job is to map each reference to its public libGDX name. From the call shapes: `h` is an image built from a texture region, so it is `Image`. `l.disabled` is `Touchable.disabled`. `ak` is the region returned by `getTextureRegion`, so `TextureRegion`. `ab` holds the random and floor helpers, so `MathUtils`. `a_2` is the actions factory, so `Actions`. There, the multi-argument `a` is `sequence`, `c(float)` is `delay`, `a(Runnable)` is `run`, and the four-argument form with coordinates, a duration and an easing is `moveTo`. `b_2` is `Color` and `d_2` is `Interpolation`. The other scripts being converted, such as the Tanker mob and the cloud-drop sequence, use the same mapping, so this file should match them.

The two constants need the most care. `b_2.y` is used when the amount is negative and the sound is "TimerAccelerate". I believe it is `Color.RED`, but I want to check the field order before I commit to that. `d_2.E` is the easing on the label's flight, and I plan to write `Interpolation.swingIn`. A wrong constant would still compile and would only show up as a different colour or motion. So I'll check both against the library's field order and not trust the names alone.

I prefer a direct one-to-one rename over rewriting the logic, even though parts invite it. The slot loop could become a shuffle, and the long repeated `getCompositeById("bossTimer")` calls could be pulled into a local. Either would mix a behaviour review into what should be a mechanical change. The recursive spawn/respawn design also stays as it is, because the comment notes it repeats until the item's actions are cleared, and `dispose` probably depends on that.

There are edge cases in the semantics. `MathUtils.random(int)` is inclusive, so `random(8)` gives 0 to 8, the nine cells of the grid. That must equal what `ab.a(8)` returned, or a slot would be dropped or an out-of-range slot added. `random(2, 4)` is also inclusive at both ends. `MathUtils.floor` of `slot / 3.0f` gives the row, so slot 5 maps to column 2, row 1, as the comment says. I also need to confirm that `Image` exposes the same `getWidth`/`getHeight`, so the `crossImg.getWidth() / 2.0f` centring stays correct. Other files still need the same treatment, and some of them may still use field accessors that need a look.

A test should pin down the slot-to-grid mapping for every slot from 0 to 8, including the row and column of slot 5. It should check that the random slots are distinct and stay within 0 to 8, and that `randomCount` stays within 2 to 4. Beyond that, the real check is that the project compiles against the standard libGDX API. A quick visual run should then confirm the red label colour and the swing easing on the timer flight.